Two rule bugs need fixing and pinning down with tests. Converting a skill value to a result and back does not return the same skill, because the interpolation between table entries leans the wrong way. Paged text laying can also hang or lose characters when a forced `$` break has no space after it, when text ends in `$`, or when the last word is wider than a line. Both should round-trip or lay out correctly.

In `convertScore`, direction 0 walks the rate table backwards: `anyPart = 14 - tineIn/100`, so 1400 gives entry 0 and 100 gives entry 13. Between two hundreds it currently blends `anyPart` with `anyPart+1`, which is the next hundred down, not up. So 1250 on page 0 lands near 35250 instead of 34750, and direction 1 cannot map it back. The blend should use `anyPart-1`. Exactly 1400 then needs its own case returning entry 0, so that `anyPart-1` never indexes -1. The test loops events 0 to 3 and skills 1400 down to 1, converts each one forward and back, and allows a difference of 1 for integer rounding.

In `PagedText`, the forced-break check `dollar<space` fails when `indexOf(' ')` returns -1. "Go$on" therefore misses its break. When a single word fills the rest of the text, `substring(0, index-1)` drops its last character. Because `string` is only cut while `index` is below its length, the loop then never runs out of text. The fix adds a `space==-1` guard, breaks out early for a last word with no `$`, and empties `string` at the end. I plan to build a `PagedText` through reflection off the paint lock, set it 44 wide, and check "Go$on", "Go on$" and "A Wordwiderthanaline" against the expected lines up to `lineCount`. A 20-second timeout makes a layout that never ends fail only this test.